In the image-decoding code of the EPI list adapter, the local holding the decoded bitmap has a clumsy name, `decodeImageBytes`. It reads like a method, not a picture. The lancamentos adapter has the same code with the same name. The local should be given one clearer name in both adapters, and display behaviour must not change.

In `ListaEpiAdapter`, the item binding decodes the Base64 string from `getFotoEpi()` with `Base64.DEFAULT` and passes the bytes to `BitmapFactory.decodeByteArray`. A non-null result goes to `holder.viewFoto`. A null result, meaning the bytes are not a decodable image, shows the `R.drawable.cameraepi` placeholder instead. The result is stored in a local named `decodeImageBytes`, a verb phrase that makes the null check and the `setImageBitmap` call read as if they act on a method. I'm renaming it to `bmp`. The type already says it's a Bitmap, so a short noun is enough.

This is only a rename within the same scope, so the decode call, the null check, the placeholder fallback and the comments all stay as they are. `ListaLancamentosAdapter` uses the same pattern for `getDocumento()` and `holder.imgDocumento`, so I'm renaming its local to `bmp` too. That keeps the two adapters alike. I could pull the shared decode-or-placeholder logic into a helper, but that goes beyond a naming fix. Because behaviour doesn't change, the test that matters is the existing one: valid data shows the bitmap, and undecodable bytes show the placeholder.